The menu drawing code in the Menu class is hard to read. Inside the item loop and the helpers it calls (drawChooser, drawWidget, drawTextItem, hasAction), the current menu item and its content are passed around under cryptic names like lh, c1, lh1 and mi. drawChooser even keeps two names for the same item. Anyone reviewing the flag handling or the scroll-arrow logic has to keep decoding these names. I'd like them to have plain, descriptive names throughout, with exactly the same rendering, hit positions and arrow behaviour as today.

The main draw loop walks items by index, casts each element to MenuItem and holds it in lh, and holds its content in c1. It branches on c1: null content with no action is a spacer, sectionMarker ends the top section, and otherwise it dispatches by type to drawWidget, drawTextItem, drawChooser or an Integer sprite. The item's height goes into lh1 before dispatch. The helpers take these same values as parameters under the same names. drawChooser also copies lh into a local mi and then mixes both: mi for every hasFlag test, lh when it assigns pointedItem. hasAction names its parameter lh too.

Nothing is functionally wrong. The problem is only readability. lh and c1 say nothing about what they hold, and the duplicate alias in drawChooser makes it look as though two different items are in play. It is exactly the pointedItem assignment that uses the other name. That matters because pointedItem is later used when deselecting with -1 to rewrite flags, so a reader should see at once that it is the same item whose flags were just tested.

My plan is to rename consistently: lh becomes item, c1 becomes content, lh1 becomes itemHeight. I will drop mi in drawChooser and use item for both the flag checks and the pointedItem assignment. I'll apply the same names to the parameters of drawChooser, drawWidget, drawTextItem and hasAction so the call sites and signatures line up. I'll also update the comment that refers to lh.y so it says item.y. I'll leave the other odd locals (wid, iw, ld, x1, rval) alone for now. Renaming everything at once makes review harder, and these names are local to small blocks.

The renames must not collide with anything already in scope. itemX, itemY and contentX are fields used in the same methods, and pointedItem is a field. item, content and itemHeight differ from all of these, but I need to check that no field or local is already called item or content in these methods, or a parameter would silently shadow it. Every hasFlag argument, comparison and arithmetic expression must stay as is: the 48, 1, 128, 256, 16, 2048, 32, 4, 512, 64, 2 and 8192 flags, the bottomLimit - 25 threshold, and the cursor + gc.getGap() test against bottomLimit. Inlining mi is safe because it was only ever an alias for lh, never reassigned.

The helpers are private and hasAction is private static. Parameter renames therefore cannot break callers outside this class, and the visible call sites are in the loop I'm editing and, for hasAction, in drawTextItem. It is still worth a project-wide search for these method names to confirm nothing else, such as reflection or a subclass, relies on them. The class is final, so no subclass can exist.

Since this is a pure rename, the existing behaviour is what tests should lock down. Useful checks: a menu drawn before and after gives identical output. Action items record the same font, x and y in drawTextItem, whether centered in the top section or placed at xStart after the marker. Selecting a chooser line flagged 32 and 512 still sets pointedItem to that same MenuItem. The bottom arrow appears under the same conditions. Any existing rendering or touch-hit tests for this menu should pass unchanged.